The listener-holder type in the location code uses unclear names: OooO0o_2, its notifier interface OooO0o_2.OooO0O0_2, and methods OooO00o and OooO0O0. Code that delivers locations is hard to read and review. These should get descriptive names, with delivery behaving exactly as it does now.

LocationNotifier implements OooO0o_2.OooO0O0_2. Its OooO00o casts the held object to LocationListener and calls onLocationChanged. Its OooO0O0 is empty. Going by the holder's own comment, the holder posts each notifier to its looper. There it calls OooO00o with the current listener, or OooO0O0 if the listener has already been cleared. The holder's own OooO00o does that clearing. Because one short name means different things on two types, readers cannot follow the code.

I am renaming the holder to ListenerHolder and the interface to Notifier. The notifier methods become notifyListener and onListenerCleared, the holder's clear method becomes clear, and the factory becomes ListenerHolders.createListenerHolder. A wrapper around the old names would only keep both sets alive, so I am doing a straight rename instead. Every user has to change with it: ClientCallback, ClientHolderImpl, ListenerRegistry, LocationCallbackAdapter, LocationClient, LocationRequestCall and LocationServiceImpl. Behaviour does not change. That includes the ClassCastException on a wrong listener type and the empty cleared callback. A test should check two things: a posted notifier delivers the location on the holder's looper, and after clear() only onListenerCleared runs.